The split-widget alignment provider is public, and its request and config entry points require non-null attributes and promise a non-null WidgetConfig. In practice, attributes may be missing and there may be no stored or fetched config yet. The provider should be usable only inside the SDK module, and it should accept absent attributes and report an absent config through nullable types, not forced non-null ones.

Today SplitAlignmentProvider is a public class. Its request(attributes, context) fetches through config.fetch, handles a Reset by dropping cached assets and states, loads for the current day, and returns a WidgetConfig. Its config(attr, context) reads config.get(context), calls assets.load(global.days.current(context), config, attr, context), and returns that config. Both declare non-null Attributes and a non-null WidgetConfig. That does not match the assets side: SplitAlignmentAssetsProvider.load, preload and reload already take a nullable WidgetConfig and deal with a null config (preload still runs the shared loader). The new SplitProvider drives left and right alignment providers, possibly without attributes.

I will widen both signatures to Attributes? in and WidgetConfig? out, and make the class internal, as with the assets provider and the definition serializer. I prefer propagating null to throwing or inventing a default config, because the assets layer already treats a null config as "load nothing type-specific". I still need to check the bodies of config.fetch and config.get and the downstream loaders so they accept nullable attributes, and update any callers that dereference the result. Tests should cover request and config with null attributes and with no stored config. Both should return null without crashing, and shared assets should still load.